The clarifyenv.xml to AIF conversion step has three problems. First, when it fails fatally (it cannot load or read the file, or the conversion throws), it logs the error and exits the JVM with status 0, so scripts and build pipelines think the run succeeded. Second, a clarifyenv.xml with no Resources section, or a resource with no Connection node, probably makes the converter crash instead of converting what is there. Third, resources typed "Tuxedo" are silently ignored, and only "Tux" is recognised. Fatal errors should return a non-zero status, missing optional sections should be tolerated, and both Tuxedo spellings should convert.

Every fatal path in AIFConverter logs the error, writes "Exiting...", and calls System.exit(0). There are four of these: the two loader methods that return retNode and clarifyenvXmlRoot, the check when m_clarifyenvXmlRoot fails to load, and the catch around convertAIF. Status 0 means success to any caller, so a failed conversion looks clean to automation. The comment already notes that exit ends the whole JVM and no later step runs, so the caller should at least get a failure status. I'll change all four to System.exit(1). I'm not adding separate codes per failure, because nothing here would tell them apart yet.

In loadLegacyConfiguration, resourcesEnvConf comes from xmlRoot.readNode("Resources") and is enumerated right away. If the section is absent, readNode probably returns null, and that means a NullPointerException. Inside the run method this is probably caught by the surrounding catch and then exits as an error. A file with no legacy resources should simply contribute nothing, so I'll return early when the node is null.

The same gap exists per resource. storeConnection(connectionEnvConfig) is called before the type is dispatched, and readNode("Connection") may be null. I'll only call storeConnection when the node exists and otherwise pass a null connection name. I still need to check that addEjb, addJMSQueue, addJMSTopic and addTuxedo cope with a null connectionName. That deserves a look rather than an assumption. The comment about the connection being recorded even when addEjb later drops the resource stays true whenever a Connection exists.

Type matching is case-insensitive, and only "Tux" maps to addTuxedo. I'll accept "Tuxedo" as well, using the same case-insensitive comparison. Tests should cover several cases: a clarifyenv.xml without Resources converts without error; a resource lacking Connection is still dispatched with a null connection name; "Tuxedo" and "TUXEDO" both reach addTuxedo alongside "Tux"; and a deliberately broken input produces exit status 1. Checking the exit status probably needs a subprocess or a trapped System.exit.